If a GIF recording is stopped before it ever started, the recorder thread ends, but the MediaMuxer it created is never released. Each such cancelled recording leaks a native muxer. The muxer should be released in that case too, and also whenever stopping the muxer throws. The test for stop-without-start should prove that the muxer is released, not only that the thread exits.

Today the stop case in GifRecorder's handler (case 2) tears things down only when mStarted is true. If recording never started, the init task has already released its own encoder, but nothing touches recorder.muxer. That MediaMuxer stays allocated with its native object alive. MuxerWrapper's stop path has a related gap. It calls muxer.stop() and then muxer.release() in the same try, and MediaMuxer throws when stop is called on a muxer that never started. So release is skipped and the exception is logged and passed to StackMonitor.ensureNotReachHere. I could try to route the never-started case through the wrapper's stop, but that would depend on an exception just to clean up.

Instead I'll add an else branch that calls recorder.muxer.release() directly and then nulls the field. I'll also change the wrapper so release runs in a finally after stop. That way a failed stop still frees the native side, and the result is still reported as false. I'll update the comments in both places to say the muxer is released.

In MovieRecorderTest I'll rename the test to aGifStopWithoutAStartEndsTheRecorderThreadAndReleasesTheMuxer. It grabs recorder.muxer.muxer before calling stopRecord(), because the field is nulled afterwards. After the thread joins, the test reads mNativeObject from that muxer through ReflectionHelpers and asserts it is 0. This probably relies on the framework's MediaMuxer zeroing that field when it is released.